The list dialog and its adapter pick their behaviour from bare type numbers 0, 1 and 2. Readers have to guess whether a number means rent months, car brands or car types. The dialog should name these modes explicitly and keep behaving exactly as it does now.

Today ListDialog checks type == 0 to report a month selection as position + 1. Otherwise it treats the clicked item as a CarBrandBean. It fetches car brand data when type is 1 and car type data when type is 2. ListDialogAdapter repeats the same magic 0: always 12 rows, the position returned as the item, and labels like "1个月". Nothing ties these numbers together, so a mistyped value in one class would silently diverge from the other. I want named constants on ListDialogAdapter, TYPE_RENT, TYPE_CAR_PRODUCT and TYPE_CAR_TYPE, and both classes should compare against them.

The constants have to keep the values 0, 1 and 2. Callers that construct the dialog probably still pass literals, and those need a look. Behaviour must not change. A test should confirm that the rent mode still reports months 1 through 12, and that modes 1 and 2 still request brand and type data respectively.